The plugin's getAppIcon method on the WzSdkMethodChannel has no test for a package that is not installed. When Dart asks for the icon of such an app, the caller should get an error reply, not a silent success or a crash. That failure path needs a test so it stays in place.

The test class already drives the plugin through a FlutterEngine and the FakeDart helpers. It calls methods such as getUUIDStr and checks what comes back. Nothing yet covers getAppIcon, and certainly not the case where the package manager cannot find the requested package. Probably the handler looks up the package and catches the not-found failure. Whether it turns that into an error result, a null success or an uncaught exception still needs a look in the plugin code.

Rather than reuse the call helper, which probably returns only a successful value, I invoke the method from Dart directly with a FakeDart.Reply. That way I can check the reply's kind. The test passes a made-up package name, com.example.notinstalled, and pins down that the reply kind is "error". If the plugin does not reply that way today, the handler has to change to match.